The related-content source class that a book creates for its options is named `RelatedContentSource2`. The numbered suffix says nothing about what the class is for, so readers cannot tell it apart from other content sources. It should be renamed to describe its role as a book's related-content source. Every caller should be updated, with no change in behaviour.

In RCSectionConfig, while deciding whether a section should contain content, the code calls `content.createBibleOptions()`, which returns a `RelatedContentSource2`. It then calls the static `RelatedContentSource2.buildWhereClause` over the rowid and the configured content classes, and runs the query against the source's database. The only problem is the name: a numbered suffix gives no hint of what the class is. `Book.createBibleOptions` builds and returns it, so the class is really a book-scoped related-content source, and I am renaming it `BookRelatedContentSource`.

A typedef-style alias or a subclass would leave two names around, so I do a plain rename. In this file that means the import, the local variable type and the static call site. Elsewhere it covers `Book.createBibleOptions`, the casts in DispatchingTask and DispatchRunnable, and the class's own self-references. Other files may still refer to the old name and need a look. Nothing should change at runtime. A compile check plus the existing section-containment behaviour, where a match from the where-clause query sets `shouldContain`, is enough to pin it down.